When the app catches an exception that shows unexpected behaviour, the bug-tracking class has no way to keep a local record of it. Analytics then has nothing to show which exception happened or where. A caller holding a caught exception should be able to store it as an unexpected-behaviour analytics entry with its type, message and a capped stack trace, and a null exception should not crash.

Right now UybBugTracking only holds static state, such as the last user identifier in androidId, plus preference setup. It cannot turn an exception into an analytics record. ApplicationEvent.logUnexpectedException comes close: it sends the exception through ExceptionHandler and stores its simple class name and message under APPLICATION / UNEXPECTED_BEHAVIOR / EXCEPTION. But it drops the stack trace, and it always sends as well. I don't want either of those when all I need is a local record. So I'm giving the bug-tracking class a static singleton accessor and an instance method. The method takes ExceptionHandler.getStackTrace(e) and writes an entry through BugtrackingAnalyticsEvent.get().getDbAnalytics().createAndStore with the same category, action and label as logUnexpectedException, so both kinds of entry group together.

Stack traces can be long, so the trace gets capped. When it is longer than 1023 characters I cut it with substring(0, 1022). A null exception is logged with LOG.e and ignored, with no entry written. I still need to confirm three things. BugtrackingAnalyticsEvent must expose getDbAnalytics. The entry creator needs an overload that takes a label and three strings. And a null getMessage() must be accepted there.

A test should check three cases. A short trace is stored unchanged. A long trace is shortened according to the length check. A null argument stores nothing.